The base activity classes disagree on what to call the screen's view binding: Kotlin screens use one name, Java screens built on WillBaseActivity use another, and the shared title bar's layout variable and divider carry longer names than the rest of the layout. Anyone moving between screens has to remember which base they are in. I want one consistent name for the view binding across both base classes, and shorter, consistent names for the title bar's variable and divider. Every screen, including the living-verify one, should keep working exactly as before.

In the living-verify activity, initData sets userInfo and customer on bindingView. It then shows llIdno and llName only when startType is non-empty and equals "Y". initListener wires tvProtocol and btnStart through bindingView, and the start handler reads bindingView.getChecked()!!. initUserInfo writes the observed bean back into bindingView. onCreate sets baseBinding.titleBean and calls bindingView.setChecked(false). None of this logic is wrong. The trouble is naming: the Kotlin base calls the binding bindingView, the Java base calls it mBinding, and the title bar uses titleBean and titleDivider.

I'm renaming these at the source: the binding field in both base classes, the variable in the shared title layout, and the divider id. Then every caller follows, and this activity just switches to the new accessors. I could instead keep the old names as deprecated aliases next to the new ones. That would leave two names for the same thing, which is the confusion I'm trying to remove, so a clean rename is better. Because data binding generates its setters from the layout variable name, renaming the title variable also renames the generated property and setter. Kotlin callers that use property syntax and callers that call the setter directly both have to move.

Edge cases to check. Any activity that already declares its own property or local called binding would shadow the inherited one, so I need to search for that before relying on the new name. The title setter now lives on the binding object, not the Activity, so it probably doesn't clash with Activity.setTitle, but I'll confirm the generated class compiles. The per-screen layout variables userInfo, customer and checked don't change, so the non-null assertion on getChecked still holds because onCreate sets it to false first. The visibility rule for startType stays exactly as it is.

Beyond this file, every activity on either base and every layout that includes the title bar probably needs the same rename, including the swiping-card, withdrawal-detail and terminal-binding screens. A full build is the main check. A test should also confirm that the title text still shows, that the divider can still be hidden, that llIdno and llName are visible only for startType "Y", and that the start button does nothing until the agreement box is checked.